The video screen's code talks to the video player, the showcase builder and the Kiip manager through short names that say nothing about what they are: two-letter view fields, static orientation settings and release or back helpers. Kiip gift requests also use a different request method and callback shape in each screen. This makes the screen hard to read and change, and it no longer matches the descriptive API the other screens and the Kiip base classes are moving to. The screen should use the same readable player, showcase and Kiip API as the rest of the app, and it must behave exactly as it does now.

Right now the activity reaches into the player through fields like ale, alk, ald, alh, aky, akz and alq. It calls JZVideoPlayer.oo() and op() and sets the statics akl and akm. It highlights the ad container with a builder call named cH. None of these names shows what it does. For example, setupViews hides one view after another, sets a thumbnail into alh, clicks aky to start playback, and clicks alq from a seek listener when progress reaches exactly 100. You can only tell that aky is the start button and alq the retry button by reading the player's code.

The Kiip call is a second problem. This screen calls saveMoment with a KiipManager.Callback that has onFinished and onFailed. In the status screen, the gift request goes through requestContent with a ContentCallback and onContent. In the main screen it goes through fetchContent with a ResultCallback, onResult and onError. The base classes are switching to KiipManager and KiipResult with a GiftCallback that has onSuccess and onFailure, so this screen needs to use the same request and callback.

I want a straight rename, with no wrapper or helper around the player. A helper that hides all the controls looks tempting, since the status screen hides the same set. But the two screens already differ: this one hides progressBar through akz while the other one already names it progressBar. Folding them together is a separate change. So every field keeps the same visibility it has now, under its descriptive name: thumbImageView, bottomProgressBar, batteryLevel, backButton, batteryTimeLayout, videoCurrentTime, currentTimeTextView, clarity, progressBar, mRetryLayout, mRetryBtn, titleTextView, replayTextView, totalTimeTextView, and fullscreenButton staying visible. The start click becomes startButton. The seek listener attaches to progressBar. oo and op become releaseAllVideos and backPress. akl and akm become FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION.

The order of calls has to stay exactly as it is. In setupViews, the orientation statics must still be set to landscape and portrait before startButton is clicked. onPause must still release all videos and then set them back to sensor and portrait. onDestroy still releases the player, unbinds the download service and then releases on both JZVideoPlayer and JZVideoPlayerStandard. onBackPressed must still return early when backPress reports true. In the Kiip callback, the null check on kiipResult stays inside the success branch, and the failure branch stays empty as before.

For the showcase, only the target call gets a clear name, setTarget. The other builder calls, M, dw and axD, stay as they are for now. They probably want the same treatment, but I need to check what the builder exposes under readable names before I touch them. Both bonus branches, timed and click, use the same builder chain, so both need the same edit. Beyond this file, the status screen, the main screen and the two Kiip base classes have to move to the same names together, or the build breaks. Further files likely need the same check.

There is little logic to test here, so the main check is that everything compiles against the renamed API. After that, a quick run of the video screen should confirm four things. The thumbnail shows. Only the fullscreen button is visible among the hidden controls. Playback starts on open in the expected orientation. Back and pause release the player as before. The seek listener should still count the view at 90 or above and still click the retry button when progress hits exactly 100, same as before.